In browse matrimony search results, profiles with the photo visibility option turned on sometimes don't show the "photo acceptance" overlay on their images. This happens for both male and female profiles. Those profiles should display the acceptance overlay whenever the option is on, however the server capitalizes the status value.

When a result profile's photo is rendered, the code first checks getPasswordStatus() against "1" to show the protected overlay. Otherwise it checks getPhotoVisibleOptionStatus() with equals("True") to choose the acceptance drawable, photoacceptancemale or photoacceptancefemale. That comparison is case-sensitive. If the backend sends "true" or "TRUE", which is probably what happens, the check fails and the code falls to the else branch. The overlay is then never shown.

The smallest fix is to switch both comparisons to equalsIgnoreCase("True") and leave the branch structure and drawables as they are. I'm not normalizing the value in the model, because other code may depend on the raw string, and I'd have to check that first. A null status would still throw, just as it does now. The password check is a separate issue, so I'm not touching it. A test should render male and female profiles with "true", "True" and "TRUE" and expect the acceptance drawable each time, and expect the else branch for "False".